The voice channel screen no longer builds. The live-session manager it depends on now exposes its helpers and channel data as plain Kotlin properties, with the channel accessor renamed. The view binding and view ids of the voice entrance layout have changed as well. The activity still calls the old getters and setters and refers to binding fields and a container id that no longer exist. It needs to compile against the current manager and layout and behave exactly as before: same title, edit and back buttons, right-side entrance, fragment hosting, theme switching for social channels, and event handling.

The activity is built on the voice_entrance layout. It reads the current live channel from IsLiveManager. For social-pattern channels it installs a ChannelBackgroundHelper, a VoiceLightOnHelper and a GuestsListHelper, then hosts a VoiceChannelFragment in a container view. It reaches everything through Java-style calls: getLiveChannel(), getChannel(), getIsland(), setFragment(), getGuestsListHelper(), isSocialPattern(). The manager now declares fragment, lightOnHelper and guestsListHelper as public vars and offers getLiveChannelData(), so none of those calls resolve any more. Its Kotlin users need to move to property syntax. Other callers such as VoiceLightOnHelper and VoiceChannelFragment are moving to getLiveChannelData() at the same time.

The binding is the second break. The binding type for this layout is now VoiceEntranceBinding. The toolbar is navbarChannel, the right-side entrance is entranceView, and the fragment container is extraLayout5. I'm keeping the binding delegate and only swapping the class and the field names. Both fragment transactions need the new container id: the replace in the first setup and the add in showChannelFragment. If I miss one, the fragment ends up in a view that does not exist. The navbar's inner binding is read through getVb() now, both for the back icon and for the ImmersionBar titleBarMarginTop call. I still need to check that NavbarVoiceChannel exposes it that way.

The view-wiring override also has to change. The base class hook that runs after initView is probably bindEvents, not initViews, so I'm renaming the override and leaving its body alone. That body sets the title from channelEntity, wires the right-side edit click, and makes the back icon finish. I'll check BaseMvvmActivity to confirm the hook and that it still runs after initView. Otherwise channelEntity would still be null when the title is set.

A few smaller fixes fall out of Kotlin's typing. LiveEventBus.get needs an explicit type argument, so it becomes get<Any>. The promotion event reads event.config instead of getConfig(). I considered keeping the Java-style accessors on the manager so this file could stay as it is. I'm not doing that, because the manager's properties are already public and a second set of wrappers would be two ways to do one thing. VoiceChannelFragment follows the same direction, reading getLiveChannelData()?.channel.

The edge cases stay as they are. A missing or zero channel id still ends the screen in initView, leaving channelEntity null, so the title is empty and the edit click does nothing. toEditChannel still falls back to uid 0 when the live channel has no island. Non-social channels still clear the background helper, and the theme refresh on create and on finish still returns early unless the session is in social pattern. onNewIntent still replaces channelEntity and shows the fragment only when the live data carries a channel. The EventBus handlers keep their null-safe access on vb.

A test should launch the activity with a social-pattern live channel and check three things: the fragment sits inside the new container, the manager's three helper properties are set, and the guests fetch is called with the channel id. With a non-social channel, fragment should be null and no theme switch should happen. With a zero channel id the activity should finish. The back icon should finish the activity, the title should come from the channel, and the airdrop and promotion events should reach the entrance view.